On the recorder screen, switching from the camera to the local video list leaves the camera preview running behind the list. Switching back to the recording panel should show a live picture again, and the camera should be idle while the list is up. Separately, once a recording ends, the screen that plays back the merged clip should be driven by the newer MV preview flow, not the old recording helper. The recorder's "finish" broadcast should also reliably close the activity with the intent it was given, so the posting flow gets the result back.

Today the activity holds a `RecordingHelper` and calls `showResultView()` on it when recording is done, after hiding the title bar and progress view and before resizing `blurBackground` and `topExpandArea` to half the screen height. I want that stage handled by `MvPreviewController`. I construct it in the same spot as before and call its `init()` where `showResultView()` was called. The field keeps the name `recordingHelper` so the other call sites stay put, though each remaining use still needs checking against the controller's methods. The layout changes around the call stay as they are.

For the preview, the class that already handles the recorder panel's events gets two hooks. `onRecordingUiShown` calls `startPreview()` and `onRecordingUiHidden` calls `stopPreview()`. `RecorderPanelController` probably needs to call them as it switches between the panel and the list, and that wiring still needs a look. I tie preview to those UI transitions rather than to pause and resume, because the activity stays in the foreground while the list covers the camera. Edge cases: a hide that arrives during an active recording, and two shows in a row, so `startPreview` and `stopPreview` should tolerate repeated calls and a missing camera.

In `finishReceiver`, a bare `setResult(-1, intent)` inside the anonymous `BroadcastReceiver` is looked up on the receiver first, since `BroadcastReceiver` has its own `setResult`. Writing `FFmpegRecorderActivity.this.setResult` makes it clear that the activity's result is set before `finish()`. A test should check four things: the preview stops when the list opens, it restarts when the panel returns, `init()` runs at the end of recording, and the finish broadcast leaves the activity with result -1 and the same intent.